Taps in the home free-column list sometimes report the wrong category, and the list can crash. If the home layout config has an empty sub list, building the list and tapping a section title both fail. When the config puts essence first, or when one of the two category lists is empty, taps on titles and items can map to the wrong list. Taps on items below the first row of a group may not resolve their group at all. Also, after the list detaches and reattaches, it stops following player state. Taps should always report the category the row shows.

Right now the adapter decides the section order in three places, and they disagree. `buildSections` reads `layoutBean.getSub().get(0)` whenever the sub list is non-null. So a non-null but empty list throws while the sections are being built. The title-row click handler copies that same check, so it has the same crash. It then maps the group back to a list with `!(showSelectedFirst ^ isDaily)`. That only looks at the config order. It ignores the case where the selected list is empty and the essence list ends up in group 0 anyway. The item-row click goes further off: it treats group 0 as selected no matter what the config says. That contradicts the title row in the same adapter.

The cause is that "which list is group 0" is worked out separately in each place, and each copy is incomplete. I plan to put that decision in one private helper, `selectedIsGroupZero`. It uses the size-guarded config check. It answers true only when selected is non-empty, and either the config leads with selected (or gives no order) or essence is empty. Both click handlers then ask that helper. The title row keeps its XNOR but uses the helper in place of the raw config flag. The item row picks `selectedId` when `(index == 0)` equals the helper. I am not patching each copy in place, because the duplicated logic is exactly what let them drift apart. In `buildSections` I only add the size guard, so an empty sub list keeps the default order. I still need to confirm that `buildSections` probably drops empty lists in the same way the helper assumes. If it does not, the helper's "non-empty" rule would not match the real layout.

The item row also calls `sections.getGroupIndex(position)` directly. My reading is that this probably returns -1 for positions that are not a group's first row. If so, every item after the first in a group fell through to `essenceId`. I plan to add `findGroupIndex`, which walks back from the position until it finds a group index other than -1, stopping at position 0. I should confirm what `getGroupIndex` actually returns for inner rows in `SectionedList`. If position 0 itself gives -1, the result stays -1, which maps like "not group 0". That is no worse than today's behaviour.

Separately, the player listener is unregistered in an existing lifecycle method, but nothing registers it again. I plan to override `onAttachedToRecyclerView` to unregister and then register. Unregistering first avoids a double registration if attach runs while a listener is still active. That assumes `unregisterPlayerListener` tolerates having nothing registered, and I need to check that it does.

There are edge cases to keep in mind. If both lists are empty, the helper returns false. A title row with `isDaily` true would then pick the empty essence list and fail on `get(0)`. That only matters if a title row can exist with no data, which I should check against `buildSections`. The item row already falls back to id 0 for missing categories, and I am keeping that behaviour. The title row still captures position and title at bind time.

Tests should cover several cases. The first is a non-null empty sub list: building and tapping a title must not throw, and the default order must apply. Next, with essence configured first and both lists non-empty, title and item taps in group 0 must both report essence. With essence first but essence empty, group 0 must report selected. With selected first but selected empty, group 0 must report essence. An item several rows into group 1 must report group 1's category. Finally, after detach and reattach, player events must reach the adapter again.